The odds board's refresh button draws its icon from a key holder named for picks (PicksKeys), even though the icon belongs to the odds board. The name misleads anyone tracing the UI. Keys should live under names that match the screen that uses them, and behaviour should stay the same.

Today the refresh IconButton in OddsBoardScreen invokes PicksKeys.picksKey with currentComposer and 0. The holder and the key are both named for picks, so someone reading the odds board has no hint that this draws the refresh icon. BoardComposables carries the same confusion: it pulls liveBadge from PicksKeys, and its doc comment has to explain the mismatch. The fix is a rename. I give the odds board its own key holder with refreshIconKey and liveBadgeKey, built from BettingContent.refreshButton and BettingContent.liveBadge. The call site keeps the same invocation shape with currentComposer and 0, so the composition should not change.

I'd rather rename than add an alias left pointing at PicksKeys, because the other screens are getting the same per-screen renaming and a leftover alias would keep the confusion alive. BoardComposables and its comment need to point at the new holder. Any remaining references to PicksKeys still need checking before it can go. A test should confirm that the odds board still shows its refresh icon, that tapping it still calls viewModel.refresh(), and that the live badge still renders.